This activity has small code-noise issues. A cast on the first SystemInit result from fd.findAll is unneeded, and a JSONObject is declared as null and then assigned on the next line. Tidy these so the code reads cleanly, keeping behaviour the same. Similar cleanup is being done in the sibling activities.

In getdata, the first SystemInit returned by fd.findAll(SystemInit.class) is cast to SystemInit before getDisClose is called. Because findAll is called with the class literal, the element type is probably already SystemInit, so the cast adds nothing. In the loop that builds the map list, each JSONObject is declared as null and then immediately assigned from array.getJSONObject(i). I'll drop the cast, and I'll declare and initialise the object in one statement.

Neither edit changes control flow. The size check before get(0) and the null and empty guards on json stay as they are. The cast is only redundant if findAll's return type is generic over the class passed in. The same cast removal in NewHome and SplashActivity relies on that too, but it still needs a look against the library's signature. Nothing here needs a new test. A compile plus a quick check that the disclosure list still fills in covers it.